In MyClassFragment, several local variables are declared on one line and assigned on the next. This happens in the note popup setup, in the head holder binding and in the item holder binding. One case, showManageBtn, is even set to false and then overwritten right away. The split form adds noise and makes these binding methods harder to read. The code should be tidied so each of these locals gets its value where it is declared. The behaviour must stay exactly as it is: the same strings, the same identity checks and the same null handling.

Today, isClassManager and isMyNote in the popup code are declared bare and filled in on the following statement. The head holder binding does the same with classStr, schoolName, className and userName. The item holder binding does it with name and duty, and with showManageBtn, which is first set to false and then immediately reassigned to manager.getIdentity() == 2. None of these locals is read between its declaration and its first assignment, so the split gives nothing. For showManageBtn, the false is a dead store. The plain fix is to merge each pair into one initialised declaration.

I keep this purely mechanical. I could also turn the reassigned format strings, classStr and userName, into single String.format calls. I could fold the schoolName and className null checks into ternaries, or mark things final. But that widens the change and makes it harder to check that nothing moved. So classStr still starts as "%s %s" and is later overwritten by String.format with Locale.CHINA, and userName follows the same pattern with "%s  %s". The null-to-empty fallbacks stay as separate if blocks, because those variables are still reassigned. The explanatory comments about identity 2 and about authors deleting only their own notes stay next to the declarations they describe. No other methods or files need to change.

Since behaviour is unchanged, a test should pin down what already holds. A user with identity 2 gets the manage button and the pin/delete options. An author with another identity sees the delete option only on their own note. A null userId never counts as the user's own note. A null school or class name shows as empty text rather than "null". The header and name strings keep their exact spacing. It is also worth confirming it compiles cleanly, since a duplicated declaration in a merged line would be caught there.